The UML exporter kills the whole JVM with System.exit(0) whenever a class visibility, tag name or tag value contains the character with code 1. Anything that embeds the exporter loses the application, not just the export, and the exit status of 0 looks like success. On top of that, a tag whose value is null makes the export throw when it sits on a class, an attribute or an operation, yet the same null is accepted on association ends and dependencies. I want such bad input to fail only the export, with the project's usual internal error. Null tag values should be stored as they are, everywhere.

Today MonUMLExporter goes over the classes, attributes, operations, association ends and dependencies of the model and copies each tagged value into a MonUML TaggedValue. Before each copy it checks the tag name, and usually the value, for (char)01. If the check fires it prints a message and calls System.exit(0). The class visibility check does the same. These exits pull down the whole process. They also hide the failure from any caller and from tests, because nothing can catch them.

The null problem comes from the checks themselves not being the same in every place. For classes, for both loops that go over an attribute's tags, and for operations, the code calls contains directly on getTaggedValue().get(s). A null value there throws a NullPointerException, and the class comment says it ends up as an InternalException. The association end and dependency checks already test for null first, and the association end comment calls that "unlike classes and attributes". That gap is not intentional behaviour. It is an inconsistency, and a null on a class stops a valid model from exporting.

To fix it, I replace each System.exit(0) with throw new InternalException("MonUMLExporter : (char)01"). InternalException is already the failure type callers expect, and the class comment shows it already travels through this code. I keep the System.out message in front of it so the console output stays familiar. The alternative of logging and skipping the bad element would quietly produce a partial model, and the comment says no file is saved in this case anyway. Throwing keeps that promise without ending the JVM. For the null values, I copy the guard the association end and dependency checks already use, getTaggedValue().get(s)!=null && ...contains(...), into the class, attribute and operation checks. The TaggedValue then gets the null value just as it does elsewhere. I also reword the comments so they stop talking about ending the JVM and describe nulls as stored as they are.

Some edge cases. A null value combined with a name that holds (char)01 must still fail, and the name check runs first, so it does. A visibility holding (char)01 now throws at the same point where it used to exit. The exception has to reach the caller before any file is saved, so no half-written output is left behind.

Other places in the project use the same exit-on-bad-input pattern, for example in CodeElement's context and element parsing and in the template discoverer. They should get the same treatment so the application no longer ends on its own. I should also check whether callers of the exporter already catch InternalException and report it sensibly. Any caller that relied on the process dying will now see an exception instead.

The tests should pin down both behaviours. First, a class carrying a tag with a null value exports, and the resulting taggedValueList entry has that name and a null value. Second, a class whose tag name holds \u0001 makes the MonUMLExporter constructor throw InternalException instead of exiting, and assertThrows can only observe that now that the exit is gone.